The connection spec selector that drives TLS fallback is written against types and calls with unclear short names (a spec type called k_2, a compatibility check called c, and an apply step reached through w7.a_2.a.c) rather than OkHttp's own public names. That makes it hard to read and review, and it no longer fits the surrounding networking code, which now works with okhttp3 types directly. The selector should use OkHttp's ConnectionSpec and the library's normal compatibility and apply calls. Its behaviour must not change: which spec is tried, in what order, and when it fails.

Today configureSecureSocket walks connectionSpecs starting at nextModeIndex. It takes the first spec whose c(sslSocket) returns true and sets nextModeIndex to the index after it, so a spec is never tried twice. It records hasCompatibleFallback through isCompatibleFromIndex, applies the spec to the socket through w7.a_2.a.c together with isFallback, and returns the spec. If the list is empty, or nothing compatible remains from the current index, the result is UnknownServiceException. All of that logic is fine. The problem is that it speaks in names that mean nothing to a reader and do not match the okhttp3 types the rest of the network code, such as ConnectInterceptor, is moving to.

As I read it, k_2 is ConnectionSpec, c(socket) is isCompatible(socket), and w7.a_2.a.c is the library's Internal.instance.apply(spec, socket, isFallback). I will swap those in directly: the field, the constructor parameter, the return type, the loop local, and both compatibility checks, including the one in isCompatibleFromIndex. I could keep the opaque names and add a thin adapter, but that leaves two vocabularies for the same thing. It would also still fail to line up with callers that already hold okhttp3 types. Using the library names directly is simpler.

The loop bounds, the nextModeIndex update, the empty-list path and the isFallback handling all stay exactly as they are; only the names change. What else has to move is every caller that builds a ConnectionSpecSelector or uses its return value. Those callers probably sit in the connection setup code and still pass a List<k_2>. They need a look and must switch to List<ConnectionSpec>, or the code will not compile.

A test should pin down the behaviour. Build a selector with two specs that are both compatible with an SSLSocket. The first call should return the first spec and the next call the second. One more call should then throw UnknownServiceException, and so should an empty list. Each returned spec should actually have been applied to the socket.